AdManager no longer matches the APIs of the classes it drives. The ad provider now offers one generic load and one generic show rather than format-specific ones. The frequency gate, the fill-expiry tracker and the reward client have also renamed the methods AdManager uses. AdManager needs to call them under their current names so the ads module builds again and the main-thread preload, interstitial-show and rewarded-show paths work. Behaviour must not change: same frequency capping, same expiry handling, same reward-token flow and the same listener callbacks.

Today AdManager's load path switches on placement.getFormat() and calls a rewarded-specific or interstitial-specific load on the provider. Unsupported formats only notify the listener and never reach the provider. The interstitial show path asks the frequency gate (when one exists) for a block reason and fails the show with "frequency capped: " plus that reason. It then checks whether the cached fill has expired, clears an expired fill, and shows through the provider only when it is ready and not expired. The rewarded path uses the same expiry tracker. It then uses a cached reward token and nonce if one exists, or else fetches a ticket asynchronously and hops back through RewardTicketCallback. Each of these calls uses a collaborator method name that no longer matches what AdManager has to call.

The fix is purely a matter of names. I point each call at its current equivalent: a single load and show on the provider, checkBlock on the gate, isWindowElapsed and forget on the counter, and getToken, getNonce and requestTicket on AdRewardClient. I keep the format switch even though both supported cases now make the same load call. Collapsing it would let unsupported formats reach the provider, and the default branch exists precisely so that they only reach the listener. I also keep the argument lists unchanged, since the callbacks and holder objects stay as they are.

The ordering matters and stays put. An expired fill is forgotten before the readiness check, so a stale ad is never shown and the later preload starts clean. A null gate, which is the case before init, still means no cap. The rewarded path still calls the clock separately for the expiry check and the token lookup. Whether the old method names still exist elsewhere, and whether any other caller still uses them, needs a look across the project. The new PreloadTask, InterstitialShowTask and RewardedShowTask call loadWithProvider, showInterstitialWithProvider and showRewardedWithProvider, so those signatures must not move.

A test should pin down several things. Rewarded and interstitial placements both reach the provider's load. An unsupported format never calls the provider but does notify the listener. A gate that returns a reason produces onAdShowFailed with the "frequency capped: " prefix and no show. An elapsed window causes the fill to be forgotten and the ad not to be shown. For rewarded placements, a cached token shows immediately with its nonce, and a missing token triggers the asynchronous ticket request.